The ViewPager page-change listeners in MainActivity and its sibling screens use meaningless parameter names such as i, v, i2 and arg0. This makes the callbacks hard to read, especially onPageSelected, where the index decides which fragment to refresh. Rename the parameters to meaningful names without changing behaviour.

In MainActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected tests i == 1 to call receiveFragment.refresh(). The comment explains that index 1 is receiveFragment, but the name i hides that the value is a page position. The other callbacks are empty, so their names only matter for readability. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison against 1 and the refresh call stay as they are.

This is a pure rename, so no logic changes. Parameter names play no part in overriding, so the overrides still match the interface. The same cleanup should go to the matching listeners in MainActivity2, SendFragment and LoginActivity so the code is consistent. There is nothing new for a test to pin down beyond confirming that selecting page 1 still refreshes receiveFragment.